Every Robolectric test class that talks to the local backend repeats the same setup and teardown: start the backend, configure the app against it, and stop it afterwards. This copy-paste is noisy and easy to get wrong in new tests. Each test should get a fresh, configured backend from a single reusable declaration.

Right now ImageGalleryTest, and RoomListTest, QrScanTest, SsoLoginTest, EhrInitTest and the rest, each hold a private LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). The lifecycle is identical everywhere, so the real need is to move it into LocalBackend. A shared abstract base class would also work, but it forces one inheritance chain on every test. Making LocalBackend a JUnit rule keeps the tests flat, and a test can still combine it with class-level annotations such as @Config.

I'd add a static factory, forEachTest(), that returns a rule. That rule starts the backend on port 0 and configures the app before each test, then stops it afterwards even when the test throws. The field must be public so JUnit can read it as a @Rule. Tests keep calling methods on the backend the same way, and the @Before and @After imports go away. A check worth keeping is that a failing test still releases the backend, so the next test starts clean.